The agreement-page test in LegalTextTest builds a bare activity and hosts TermsScreen in a ComposeView it sets up itself, with a hand-written callback and a hand-rolled wait loop. That proves the screen renders in isolation, but not that a user can actually reach the Terms of Service from the running app, nor that the back icon really leaves the page. The test should drive the real app: start it, go through "Me" to "Terms of Service", check the loaded headings and body, press back, and confirm the agreement page is no longer showing.

Today the test builds a CompatActivity through Robolectric, puts MessageHost and TermsScreen into a ComposeView, and loops for up to 5,000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until "1. Scope" appears. Closing is checked only by flipping a local `closed` flag passed as onClose. That leaves the real path untested: whether "Me" leads to "Terms of Service", and whether the app's own onClose wiring takes the user off the page. The class also forces a plain Application through @Config, so the app's real setup is skipped.

I'll use the project's RunningApp rule from testing, which probably boots the real application and offers start, tap, await, shows, settle and a root to search. So I can drop the @Config override, the activity and ComposeView setup, and the looper loop, and make the test look like a user session. I wait with app.await on app.shows("1. Scope") instead of polling by hand. I keep the checks on the body sentence, and that the raw "## Service Agreement" markdown never appears. I then tap the node whose text is "back__icon" and call settle. With no callback to observe, the close check becomes "1. Scope" being gone from the tree, via assertNull with the dump as message. That needs the new assertNull and Rule imports. The Application, ComposeView, CompatActivity, Robolectric, Config and ShadowLooper imports go.

I'm not sure how RunningApp handles the network fetch or await timeouts, so that still needs a look. The first test, which calls HelpContentRepository.fetchAgreement("en_US") directly, keeps its body, but it now runs under the rule's running app rather than the plain Application. That is probably fine, but I should confirm it still passes.